The order list in ComentAdapter misbehaves on some rows. If an order's description is empty or missing, rendering that row can fail. If an order has no avatar or no goods image, a recycled row keeps showing the picture of whichever order used it before. A late download can also land on the wrong row. Each row should show only its own order's data, with the placeholder image when a picture is absent.

Right now getView passes bean.getDescription() straight to Html.fromHtml. A null description can probably throw there, and an empty one gains nothing from parsing. When getAvatar() or getGoods_img() is empty, the code does nothing to holder.maomi or holder.imageView. Since THBaseAdapter reuses convertView with its holder, those views keep the previous order's bitmap. A Picasso request still pending for the earlier bean can also finish later and overwrite the row. That stale async request is a second cause. Setting a drawable alone does not fix it, because the in-flight load would still arrive.

So in each empty branch I call Picasso.with(getContext()).cancelRequest on the target view, then set R.drawable.zhanwei_zheng, the same placeholder the goods load already uses as its error image. For the description I guard with StringUtils.isEmpty and set "" so the TextView is also cleared on reuse. The sibling adapters share the same pattern and get the same treatment. A test should bind a row with images, then rebind that view to a bean with empty avatar, goods image and description. It should confirm the placeholder shows, the text is blank, no exception occurs, and no late load replaces the placeholder.